Tapping the page view in the album view triggers its click action twice per tap, because the touch listener clicks and the view's normal touch handling clicks again on release. Each tap should produce exactly one click, and the pressed state should still clear correctly.

Right now the OnTouchListener on tvPageView handles ACTION_UP by calling requestFocus() and performClick(), then returns so the event falls through to the view's own onTouchEvent. That default handling probably sees a normal release and fires its own click, so onClick runs twice. The listener returns false, or at least leaves the event to normal handling, as the existing comment says.

Returning true on ACTION_UP would stop the second click. But then the view never sees the release, so its pressed state and any pending press or long-press callbacks could stay stuck. Instead I rewrite the event's action to ACTION_CANCEL after our click, so the default handler tears down the press without clicking. I also update the comment to describe this. A test should tap the view once and assert onClick runs once, the view ends focused, and it is no longer pressed.